The tab-touch callback in TabbedFragment is named onTabTouched and reads awkwardly beside the other listener methods. The content hook initContent is public, though it is only meant for subclasses to fill in. The callback should read as onTabTouch, and initContent should no longer be open to outside callers.

TabbedFragment declares OnTabTouchListener with onTabTouched(View, int). Its tab click handler calls the tab view, selects the tab, and then calls onTabTouched if tabListener is set. initContent is a public abstract method that fills in the tab content. Right now any caller can invoke it, when it is really a hook for subclasses. I'm renaming the callback to onTabTouch to match the listener's name, and making initContent protected to narrow what the class exposes. The click path keeps its order and its null check on tabListener; only the method name it calls changes.

Every implementation of OnTabTouchListener elsewhere in the project has to be renamed, or it will stop compiling. The same goes for any anonymous listeners. Subclasses that override initContent as public can keep it, since widening is allowed. Any outside code that calls initContent directly needs a look. Tests for tab pages should check that a touched tab still reaches the listener with the right position.